The achievement screen binding, along with the other screen bindings in this package, is written against a data binding base class and helpers with single-letter names (`ae`, `an`, `e`, and methods such as `a`, `b`, `c`, `d`, `e`, `g`). It does not fit the standard Android data binding runtime the app is moving to, so these classes don't compile against it. The included error and no-data layouts are also referenced by resource names that are changing. The bindings should work with the standard runtime, keep their behaviour, and point at the current layout resources.

Right now `AchievementActivityBinding` extends `ae`. It keeps its include table in an `an`, and it takes an `e` as the binding component. What each call means is only clear from where it sits. `a(bindingComponent, root, 6, ...)` maps the view array. `b(...)` registers each included child binding. `a(root)` tags the root. `d()` invalidates everything and `g()` requests a rebind. `e()` answers whether bindings are pending, and `c()` runs the binding pass. `a(int, int)` routes field changes by local id, and `a(0, viewModel)` registers the view model observable. The logic is sound, but none of these names match the runtime the project now builds against, so the class fails to compile.

The fix is to move each call onto its standard counterpart. The base becomes `ViewDataBinding` with `DataBindingComponent`, the include table uses `IncludedLayouts`, and the calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn` and `updateRegistration`. I could keep a thin adapter that exposes the old short names on top of the real class. That would hide the mismatch instead of removing it, and the sibling bindings are being moved the same way, so renaming in place keeps them consistent. Comments that mention `d()` should name `invalidateAll()` instead.

Some of this is more than renaming. The runtime's field-change hook takes the changed observable as well, so `a(int, int)` becomes `onFieldChange(int, Object, int)`. The switch on `localFieldId` stays the same and ignores the new argument. The runtime also requires `setVariable`. This screen sets its view model through `setViewModel`, so for now the generic setter reports every variable as unhandled by returning false. Whether any caller relies on the generic path probably needs a look. `setIncludes` takes the index of the parent view that holds the includes as its first argument. The includes sit under the root at index 0, so I pass 0. The slots {3, 4} and the casts of `bindings[3]` and `bindings[4]` stay as they are.

The included layouts now resolve to `R.layout.m_layout_net_error` and `R.layout.m_layout_no_data_train`, and the hot course and cultivate course bindings use the same names. Those resources have to exist under the new names, or the R references won't resolve. The include tags `"layout_net_error"` and `"layout_no_data_train"` stay unchanged, because the runtime matches them against view tags, not resource names.

The dirty-flag semantics have to stay exact. `mDirtyFlags` starts at -1 so the binding reads as pending until the constructor's `invalidateAll()` overwrites it with 16L, the full-rebind bit. `invalidateAll` forwards to both included layouts before it requests a rebind. `hasPendingBindings` checks its own flags first and then each child. `setViewModel` still ORs in 0x1, notifies property 84 and requests a rebind. The check in `bind` on the tag `"layout/activity_achievement_0"` and its exception message stay the same.

A test should inflate the layout and bind it. It should then assert that the binding reports pending bindings right after construction, and that the two included child bindings land in `netErrorLayout` and `noDataLayout`, not swapped or cast to the wrong type. After `executePendingBindings`, setting a view model should mark the binding pending again, and the item list should reach the recycler through `bindEntities`. Binding a view with a wrong or missing tag should still throw the `RuntimeException` with the tag in its message.